The HR records test only checks that a new employee's "my vacation" list is empty. An empty list proves little, because it would pass even if balances were never shown. The leave balances the server returns should actually appear on the vacation screen. The test should confirm that a balance row shows the right name, amount and expiry date, not just that the list exists.

Today the test for "my vacation" opens the screen from the me tab's tvMyVacation entry. It waits for rvContent to get an adapter and asserts zero items. That pins down almost nothing: a screen that never binds balance data would pass it. The screen is meant to show leave balances, so the test should read a real row. The server probably returns a fixed set of balances for this employee, with the compensatory-leave balance second. I'm assuming that and need to check it against the backend's data.

Rather than waiting on the adapter myself, I'll use Screens.row on rvContent at position 1, the same helper the wallet's account-log test uses. I'll assert three fields on that row: tvTitle reads "调休假余额", tvDay reads "1.5天", and tvDeadline reads "有效期至 2027-03-31". Checking all three covers the name, the unit formatting and the expiry prefix. The test gets a new name to match, and the class Javadoc changes "leave records" to "leave balances". The file will probably need View and TextView imports; I still need to confirm they are there. The RecyclerView reference may no longer be used.